Our model classes run their null-parameter checks and their equals comparisons through a helper class named bq.a_2, with methods g and b. These names say nothing about what the calls do, which makes constructors and equals methods hard to read and review. The project's value classes should use the standard Kotlin runtime intrinsics for these checks instead, so the intent is obvious at a glance.

Right now SearchAttendeesBody's constructor calls a_2.g(searchQuery, "searchQuery") to reject a null query. The comment there says hashCode relies on that, because it calls hashCode on the query directly. Its equals compares eventId with != and passes sessionId, searchQuery, limit and maxId through a_2.b. From how it is used, b is a null-tolerant equality and g is a named non-null parameter check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. So I'll swap each call one for one and replace the bq.a_2 import with kotlin.jvm.internal.Intrinsics.

I'm not writing my own helpers or calling Objects.requireNonNull and Objects.equals, because the rest of the codebase (SearchComponentAttendeesBody, ComponentIconDb, ThreadMessage, SectionItem and others) is being moved to the same Intrinsics calls. Keeping one idiom across all of them matters more than avoiding the Kotlin runtime dependency, which these classes probably already have. I still need to check that no remaining class references bq.a_2 before anyone considers dropping it. For tests, I'd pin down three things. Constructing with a null searchQuery must still throw. Two bodies that match field for field must be equal with equal hashes. A null sessionId, limit or maxId on both sides must still compare equal.